When I open a related manga from a detail screen and then go back, the first screen is broken. It shows or uses the other manga's chapters, and its continue-reading and chapter clicks open the wrong chapter. Closing the second screen can also wipe the first screen's chapter list. Each detail screen should keep working on its own manga.

A few related problems should be fixed at the same time. Continue-reading should behave as if there were no history when the saved chapter is no longer listed. Pressing back in chapter-selection mode should only leave selection mode and keep the screen open. Background delete work should not leave idle threads behind.

The chapter list lives in a static `mangaInfo`, which other classes read (the field's own comment says reverseIndex does). Every detail activity writes to it: onCreate writes the cache, and the response handler writes each non-empty fresh fetch. When a related manga's detail opens on top, it replaces `mangaInfo`. When that screen is destroyed, onDestroy sets it to null unconditionally. The first screen resumes onto someone else's list, or onto none. I suspect the reading history and path record lookups are affected the same way, since they are looked up by name and site and another screen may change them meanwhile.

I don't want to turn `mangaInfo` into an instance field, because too much outside code reads the static. The smaller fix is to have each activity remember the list it last published, in an instance field `shownInfo`. onCreate and the response handler set it whenever they set `mangaInfo`. onResume puts it back into the static and looks up `readingHistory` and `mangaRecord` again for this screen's `mangaName` and `websites`, before the delayed ChapterLoadRunnable runs. onDestroy clears the static only if it still holds this screen's own list. A screen closing behind the active one then leaves the active one's list alone. The order of lifecycle calls matters here: the first screen resumes before the second is destroyed. That is why the identity check in onDestroy is needed and restoring in onResume is not enough by itself.

Continue-reading currently trusts `readingHistory` whenever it is non-null and looks up the index by the saved chapter name. If the site no longer lists that chapter, the lookup has nothing valid to return. I'll take the history branch only when `indexOfChapter` finds the name (index ≥ 0) and otherwise fall through to the no-history path. On back in select mode, onKeyDown exits select mode and shows poppyView, but it does not return there. The screen then still closes, so I'll return true to consume the key. The delete tasks are started with `Executors.newSingleThreadExecutor().execute(...)` and the executor is never shut down. That leaves a live idle thread each time. I'll keep a reference, execute, then call shutdown, which still lets the submitted task finish. The same pattern is in the image and favorites delete listeners.

In the response handler's failure path, the progress bar is hidden only when `mangaInfo` is null. But onCreate always builds a ChapterInfo from the cache, so for a manga never opened before it is an empty object, not null, and the spinner stays forever. The condition should also cover an empty list.

Tests should cover four cases. First, open manga A, stop it, open a related manga B, pause B, resume A, then destroy B. Clicking a chapter on A must still open A's chapter. Second, back in select mode must leave select mode without finishing. Third, history naming an unlisted chapter must start like a fresh read. Fourth, an uncached manga whose fetch fails must end with the progress bar gone.